The invite screen's view model no longer matches the shared loading-state and Result types, which other view models are moving to in the same pass. It should build against them and keep exactly its current loading and form-reset behaviour.

Right now the state `combine` reads `loadingState.isLoading` as a property. Elsewhere the same state is read as `.flow`, `.isLoading()` or `.flow` again, and driven by `start`/`stop` in some places and `show`/`hide` in others. That is several spellings for one thing, so I use the single `asFlow()` accessor that the other view models now use too. The `transform` lambda keeps its parameter order, so its loading argument still sits in the same slot.

The invite collector checks `result !is Result.AddressResultSuccess`. The Result subclasses are probably generic now, so a bare class check no longer compiles. Since type arguments are erased at runtime, I check against `AddressResultSuccess<*>` rather than a concrete argument. Nothing about the logic changes. Only a success clears `inviteCode` and reports through the error manager, and any other result returns early and leaves the entered values alone. A test should check that a success resets the form and that a non-success leaves it untouched. It should also check that the view state's loading flag follows `loadingState` while the request runs.